If I open the new-topic screen in a community and press Back before its folder list has loaded, the app can crash. The folder answer arrives after the screen is gone. I want leaving early to return cleanly to the community book screen, with the app still running.

CommunityCreateTopicActivity loads folders in the background and posts the result back with getActivity().runOnUiThread. That callback hides progressBarLayout and calls updateFoldersList without checking whether the fragment is still attached. If the user backs out first, the callback touches views, and possibly a null activity, after the fragment has been detached. The refresh path that passes -1 to updateFoldersList has the same flaw. So does the create-topic success path, which calls startActivity with an intent built from getActivity(). I'll guard each of these with isAdded(). In the create path, the REFRESH_TOPIC event should still be posted so other screens refresh, and the return comes only after that. I prefer this to cancelling the requests, because cancelling would need hooks into the network layer.

The test holds the AppHost.server lock while tapping the fab and waiting for CommunityCreateTopicActivity. That should keep the folder answer from arriving too soon. Then it uses backBeforeTheAnswersAreHandled for round 0 and asserts that the book activity is back on top.